After the session is forced out (the server answers 1000 and the app toasts "登录已失效，请重新登录") and the user logs in again without restarting, tapping the home banner no longer opens the advert the banner is showing. The banner still shows its adverts, but the tap goes nowhere or somewhere wrong. A banner tap should always open the advert it shows, whatever happened to the session in between. This case needs a regression test on the home tab.

The banner handling in the home view resolves a tapped position against DataHandle's shared advert list. A forced logout empties that list, but the banner keeps drawing the adverts it was handed earlier. So after a 1000 and a fresh login, the position the banner reports no longer matches anything in the shared list. The fix in the view is to keep its own copy of the adverts whenever the banner is refreshed, and to resolve taps against that copy. This file's part is pinning the behaviour down in a test.

The existing H1 test already works out which advert the banner shows first: the newest adt_type 1 row by adt_create_time. The new test needs the same advert, so I'll lift that lookup into a small static helper, newestAdvert, and have H1 call it too. That way both tests agree on the expected advert and the query lives in one place.

The new test logs in as 13800000010 and starts the app. It then clears the store's tokens, so the next request the banner tap makes comes back 1000, and waits for the "登录已失效，请重新登录" toast. That tap is what triggers the forced logout. Then it logs in again and taps the banner a second time without restarting the activity, because a restart would reload the list and hide the bug. It waits for detailLayout to become visible and checks that txtTitle in layoutHomepage equals the newest advert's adt_title. Asserting the title, and not just that the detail opened, is what catches a wrong or missing advert.